The account dropdown presenter in app.payment2 is named AccountFieldPresenter2. The "2" suffix says nothing about what the class does, and the name hides that it loads the client's accounts into a dropdown. Give it a descriptive name across the payment forms that use it, with no change in behaviour.

AccountFieldPresenter2 takes a ClientInfoLoader, filters client accounts down to allowed types, and fills the picker on an EditFieldView. It also reports the chosen number through onAccountSelected. CreditTrancheActivity and RenteLioActivity both hold it in a field named accountViewProcessor. CreditTrancheActivityInjector sets that field through setFirstDependency. The class name is the only problem, so I am renaming the class and keeping its package, its constructor signature and its static helpers (showAccounts$default and showAccountsWithDefaults$default) as they are. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together: imports, field types, getters, the injector parameter and the static call sites. The masks passed at the call sites (44 and 32) and the other arguments stay as they are. I also need to check the DI module or component that provides this presenter, which probably still names the old type. A compile plus the existing form tests should confirm that the account dropdown fills and selects exactly as before.